On the keirou frame screen, a guest lookup starts when no baby photo is set yet. If the user leaves the screen before that lookup finishes, for example by tapping the left nav button to pop back, the work keeps running. When it completes it touches a view that no longer exists, which can crash or waste work. The lookup should stop once the screen's view goes away.

Today `onCreateView`, when `babyPhoto` is null, starts a coroutine on `GlobalScope` with `Dispatchers.Main`. That coroutine shows `binding.keirouProgressBar`, gets the user key, and awaits a `GlobalScope.async` guest query. Nothing keeps a handle to this coroutine. If the fragment's view is destroyed mid-query, the continuation still resumes on the main thread and works against `binding` and views that are gone. The clean fix would be `viewLifecycleOwner.lifecycleScope`, but that probably needs a lifecycle-runtime dependency I haven't checked, and it changes more than I want here. So I keep the `Job` returned by `launch` in a private `guestJob` field, cancel it in `onDestroyView`, null it out, and then call super.

One edge case: the inner `async` is also on `GlobalScope`, so it is not a child and keeps running after cancellation. Only the outer coroutine stops resuming, which is what protects the views. When `babyPhoto` is already set, no job starts and the cancel does nothing. A test should pop the fragment during a slow guest query and check that nothing touches the destroyed views and the app doesn't crash.